In GameSession, isSolved and applyMove are hard to follow. The same field is read through two locals, vmove and board, and the move parameter is also called vmove, so a word and the game state look alike. Rename these so each name matches what it holds, and keep behaviour exactly as it is: solved detection, move recording, the progress levels and listener notifications.

Today isSolved copies this.state into two locals, vmove and board, and compares vmove.moves.size with board.board.words.length. Both are the same GameState, so the second local only hides that. In applyMove the parameter vmove is a Crossword.Word, while the local board is the GameState, which makes board.board read oddly. I will make isSolved read state directly. In applyMove the parameter becomes word and the local becomes state. That local shadows the field, but it is assigned from this.state, so it holds the same object. I keep the local so every use still goes through the one snapshot taken at the start.

Nothing about the logic changes. A null word still skips recording and reaches every onMove listener. The progress thresholds stay as they are, state.progress is still set before onProgressChanged fires, and only a change of level triggers that call. The surrounding comment still says board.progress and should probably say state.progress. Other files get similar renames, for example settingsFor's parameter becomes difficulty. A test should pin isSolved at the exact word count, a progress change only at level boundaries, and a null move not changing progress.